NoticeBean reads its two lists of attachments from a Parcel through a reference to UploadAttachmentBean's creator that is qualified with its companion object. With UploadAttachmentBean's parceling being reworked, that reference has to keep resolving, and notices must still round-trip their attachments without breaking.

Today each attachment list is restored by reading a size with readInt, building an ArrayList of that capacity, and calling createFromParcel once per element on UploadAttachmentBean.Companion.CREATOR. Naming the Companion explicitly only works while CREATOR lives in a companion object under that default name. Once UploadAttachmentBean's creator moves elsewhere, probably to a generated or JVM-static CREATOR, that qualified path stops resolving. Writing UploadAttachmentBean.CREATOR resolves either way, so it is the least fragile reference, and I make the same edit at both read sites.

I could switch to a typed-list helper on Parcel, but its on-wire layout probably differs from this hand-written size-then-elements loop, so I keep the loop to stay in step with the writer. The else branches for the empty case stay untouched. The comment's warning still holds: UploadAttachmentBean must write and read its fields in the same order, and that class still needs a look. A test should parcel a NoticeBean carrying both lists, with several entries and with the empty case, then check that unparceling gives back an equal object.